Several binding implementation classes, including the notification forum one, no longer compile against the data binding runtime's ViewDataBinding. They need to match its current method signatures and abstract methods so the app builds and its screens can be inflated again.

The notification forum Impl's public constructor calls ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). These classes probably fail to compile because the runtime has moved on. mapBindings now takes a DataBindingComponent as its first argument. onFieldChange is declared as (int, Object, int). setVariable is abstract and has no implementation here. I pass null for the component, since nothing in these classes holds one. I reorder the onFieldChange parameters and keep it returning false. I add a setVariable override that returns true without storing anything. Whether returning true for every variableId is right still needs a look, because a caller may read true as "accepted".

The same mismatch repeats across NewsEditorLayout, TopicAdStatus, ActivityModerators, MainpageTopicItemCell and the other Impls, so they all need the same fix. Anything else calling the old three-argument-order onFieldChange or the old mapBindings also needs updating. The slot counts and casts stay as they are. A test should build the project, inflate each layout through its root-view constructor, and check that a slot such as bottomReached at 14 resolves without a ClassCastException.